The home screen shows the app-update alert whenever a newer version is listed in company settings, even when the upgrade is optional and the splash screen already lets the user put it off. For a forced upgrade, coming back from the store without updating should ask again, and it does not.

Today checkForAppUpdates reads the company settings from PreferencesManager. If they are not null, it compares the fixed local "1.7" against getAndroidAppVersion() and shows the alert when the local version is lower. It never looks at whether the upgrade is forced, so users who chose "later" on the splash screen get nagged on the home screen anyway. Adding settings.isForceUpgradeAvailable() to the null check fixes that. Null settings, and equal or higher versions, still show nothing.

For the forced case, I want the check to run on every resume. I am calling it right after the HomeFragment replace in the resume path, so returning from the store without updating brings the alert back. I still need to look at where checkForAppUpdates is already called. If it also runs at creation, the first launch could raise two alerts, and repeated resumes could stack dialogs unless the alert guards against that. A test should pin down four things: a forced upgrade with a lower local version alerts; a non-forced one stays silent; equal, higher or null settings stay silent; and the alert reappears after a resume.